The model contracts in com.velmerio.vpn.contract, such as EmailCodeModel, extend a base interface named com.jess.arms.mvp.a_2. That name says nothing about its role. They should extend the framework's model base under a readable name, so the MVP layering is clear to anyone reading or maintaining these contracts.

EmailCodeModel imports com.jess.arms.mvp.a_2 and extends it. On top of that base it declares getValidationCode, which takes the raw email string, and login, which takes a caller-built RequestBody. It is unclear why the base has the name a_2. It is clearly meant to be the model marker of the jess.arms MVP framework, so I am pointing the contract at com.jess.arms.mvp.IModel instead. The change touches only the import and the extends clause. The method signatures stay exactly as they are.

The same base appears in LoginModel, PhoneLoginModel (which uses the fully qualified name rather than an import), ServerListModel, SubscriptionModel, ServerModel and MainModel. All of them have to switch together. I also need to check that IModel exists in the framework package and declares whatever a_2 did. Presenters and model implementations that mention a_2 probably need updating too. The real test here is a clean compile, plus a search that finds no remaining references to a_2.